Rendering a full page currently records only a requested width, in a generic size slot, together with a priority. For a correctly sized page bitmap the request should state both the width and the height wanted, clearly labelled, so callers ask for exact dimensions.

The render request's constructor today takes a key, a priority, a width, the ResultCallback listener, the Issue and a page number. It forwards the priority as the last argument to the PageRequest constructor and stores the width in the inherited size field, and the class comment says size holds the width. That leaves the height undescribed, and "size" is ambiguous about which dimension it means. I am replacing the priority parameter with width and height. Height goes into the slot that priority filled in the call to super, and width is stored in a field named width rather than size.

This depends on PageRequest reading that last constructor argument as a height and having a width field. I still need to check that, and to check whether anything in PageRequest reads size. Every place that creates a RenderRequest has to move to the (key, width, height, …) order, and the order matters: both values are ints, so a caller left on the old order would still compile and would silently pass a priority where a width belongs. A test should build a request and confirm that the width and height reach PageRequest unswapped.